Two gaps exist around ads today. First, the daily click limit does not hold everywhere. The boolean checks refuse to show an ad once a user has clicked three times within a day, but the calls that put an ad view on screen directly (splash, main, back-home) still go ahead. Second, coming back after more than ten seconds away does nothing when no ad is already loaded. In that case the back-home placement should bring up its own ad instead, but never on screens with ads turned off.

In BaseTikActivity.onStart, when the first activity starts after a trip to the background, the app checks isAdsEnabled() and AdManager.isBackOverTenSeconds(). If both pass, it calls showBackHome() and ignores the result. So if nothing is loaded, the user sees nothing. I want to use that boolean: when showBackHome() returns false, call showBackHomeAd(this) so the back-home placement loads and shows its own ad on the current screen. The kill-switch exemption still comes from isAdsEnabled(), so that screen stays ad-free.

In AdManager, showSplash(), showMain() and showBackHome() already respect the click limit. showSplashAdView, showMainAdView, showBackHomeAdView and showBackHomeAd do not, so any caller that reaches them directly gets past the limit. Putting an isOverClickLimit() early return with a warning log at the top of each one closes that at the source. Guarding each caller separately would leave future call sites exposed. The new fallback path from onStart goes through showBackHomeAd, so it is covered too.

Tests: in the three-clicks test, after clearing started activities, I call showSplashAdView, showMainAdView and showBackHomeAd, using a FrameLayout or null as the container. I then idle the main looper for a second and assert nothing started. This pins that the guards return before any work is done. I rename the back-home test to reflect the placement path. It now waits for the splash ad instead of forcing one to be ready, and asserts hasLoadedAd() is false before returning. It then waits for an ad to start, showing that the fallback produced it rather than a preloaded ad.